The image-style shape test and the binding it exercises are written against opaque types and single-letter fields, such as I4.o_2 with members a through l. A reader cannot tell which value is a corner, a corner size or an edge, or which corner it belongs to. The shape config should use descriptive Material shape names, so the test plainly checks the default shape: rounded corners, zero sizes, and default edges.

Today ImageStyleBinding's no-argument constructor builds a kind-2 instance with default parts. toConfig() then casts them into an I4.o_2. The test reads fields a–d as corners of type I4.m_2, e–h as I4.d_2 sizes queried through a(null), and i–l as I4.f_2 edges whose kind must be 0. Nothing in these names says which position is which. The toConfig() comment already warns that the order is non-obvious: sizeOne lands in c and imageTwo in d. I am renaming the types to ShapeAppearanceModel, RoundedCornerTreatment, CornerSize, AbsoluteCornerSize and EdgeTreatment. Fields become topLeftCorner through bottomLeftCorner, the matching *CornerSize fields, and topEdge, rightEdge, bottomEdge, leftEdge. The size accessor becomes getCornerSize. This is a rename only, not a rework of the binding. The corner casts still go through com.bumptech.glide.h_2, so that type probably needs its own look later.

The test should keep asserting the same facts under the new names: every corner is a RoundedCornerTreatment, every size returns 0 for a null bounds argument, and every edge has kind 0. I will use a wildcard import of the shape package in the test. The binding's comment must also name the new fields, so the sizeOne/imageTwo ordering note stays accurate. Any other callers of I4.o_2 still need checking.